When the picture pager starts with items already loaded, "load more" asks the server for the wrong page. Results repeat or get skipped. Each request fetches 30 items, so the page number should follow from how many items are loaded so far, whatever count the pager started with.

Right now the constructor sets pageSize to the starting loadedCount, and loadNext uses pageSize as the divisor for pageNum. The request itself always asks for 30 items. When the pager starts at 0, the division is 0.0/0.0, which is NaN and casts to 0, so page 1 comes out right only by accident. When it starts at, say, 60, the first load gives floor(60/60)+1 = 2, but page 3 was wanted. If loadedCount grows as pages arrive, as it probably does, every later page is off as well. The divisor should match the real page size of the request.

I'll set pageSize to 30 so it agrees with currentParam.pageSize. Then 0 gives page 1 without relying on NaN, and 60 gives page 3. I'm not tying the divisor to anything dynamic, because the request size is fixed at 30. Counts that aren't a multiple of 30 round down through floor. That would re-request the partial page, which I still need to check against how results get merged. The comment about NaN goes stale and needs rewording. A test should check pageNum for a start of 0, a start of 60, and counts after a few loads.